Several bottom popups in the app carry the same copied code to dim the host activity to 0.7 alpha when shown and restore it to full alpha when dismissed. These include the signature input, the two-choice menus and the label pickers. Every copy has to be kept in step by hand, and a new popup has to copy it again. The dimming behaviour should live in one place and look the same as today.

Today SetIntroducePop extends PopupWindow directly. It keeps its own Activity field, mContext, and overrides showAtLocation to set the window alpha to 0.7f after showing. It overrides dismiss to set the alpha back to 1f, and a private setWindowAlpha writes lp.alpha into the activity window's attributes. SubmitDynamicOrContractPopupWindow, SetMoreListPop, SetThreeListPop and SelectContractTypePopupWindow repeat that block word for word. I'll lift it into one shared base class extending PopupWindow. It takes the Activity in its constructor and exposes mContext as a protected final field, because each popup's constructor still calls View.inflate(mContext, ...) right after super(context). A helper that each popup calls would still leave five pairs of overrides to keep in sync, so a base class is the better fit. It's also how the behaviour is already tied to overriding showAtLocation and dismiss.

For SetIntroducePop the change is to extend the base class, drop the field and the assignment, drop the three methods, and remove the WindowManager and PopupWindow imports. The Activity import stays because the constructor still takes an Activity. Behaviour should be unchanged. As before, only showAtLocation dims, so showing through another entry point would not dim. The setinputMargin keyboard handling is left alone. A test should check that the activity window's alpha is 0.7 while the popup is shown and 1 after dismiss.